The forgot-password flow through security questions (A10) has no end-to-end test. There is also no way to give a test customer saved security answers on the test server. The recovery path through questions, OTP and a new password should be exercised the way a customer who set answers in the app would go through it.

Today CustomerState reaches into the BankServer's private "store" field by reflection, and only inside its private customer lookup. Nothing in it lets a test record security answers. A test for the question-based recovery needs a customer whose answers are already saved, as if they had been set in the app. So I want a setSecurityAnswers helper that takes question ids mapped to answers. It writes them into store.records.securityAnswers under the store's lock and marks the customer's hasSecurityQuestion as "Y". The answers are saved trimmed and lower-cased, so a test that types "shree school" against a saved "Shree School" checks that matching is forgiving. I pull the reflective field lookup into a shared store(server) helper rather than copy it, and customer() uses it too.

Other code has to change as well. The app needs a first step, reached by the screen code "forgotPasswordUsername", that asks for the registered mobile number. CredentialsTest should then drive that step, answer both questions, confirm the OTP, and set a new password and MPIN. It should check each dialog message along the way.